The prompt summary helper drives its fragments through calls with short, unclear names: J0 on a fragment, b on the fragment manager, and o, b, f, g and n on a transaction. These names do not say what they do and do not match the documented names of the support fragment API. The helper is hard to read and review, and it may not build against the library as published. The helper should use the standard, readable fragment API and keep its current behaviour: how it shows, replaces, stacks and removes prompt fragments.

Today the helper checks whether a cached fragment is already attached by calling J0() before it shows it again. It does this for the date multi-select, element, and date-time paths. When it shows a fragment it opens a transaction with b() on the support fragment manager. Then it calls o(container, fragment).g() for the list-controller and focus-item cases. For the stacked case it calls b(container, fragment).f(null).g() and bumps the prompt count. The cleanup path guards on b() not being null and then runs b().n(currentFragment).g() inside a try. From the way each is used, J0 is isAdded, b on the manager is beginTransaction, o is replace, b on a transaction is add, f is addToBackStack, g is commit, and n is remove.

My plan is a name-for-name swap to isAdded, beginTransaction, replace, add, addToBackStack, commit and remove. I am not restructuring anything. The early-return checks, the choice of container per mode, the setCallback rebinding before the isAdded check in the date-time path, and the one-to-one pairing of stacked adds with incrementPromptCount must all stay as they are. The comment about matching onPromptFragmentPopped depends on that pairing. I could also fold the repeated manager lookups into a local or drop the guard that opens a throwaway transaction. I am leaving that for a separate look, so this pass stays easy to verify as pure renaming.

Other files move in the same direction. The SSO web view now reaches the URL whitelist through UrlWhitelist.INSTANCE rather than instance, so those call sites are being brought in line too. The rest of the project probably still needs a search for other spots that use these short fragment names.

Tests should pin down four things. First, asking for the same prompt twice returns early when its fragment is already added. Second, list-controller mode replaces into promptDetailContainer and records currentFragment, and focus-item mode replaces into singlePromptContainer. Third, the default mode adds to promptFragmentContainer on the back stack and increments the prompt count once per show. Fourth, cleanup removes currentFragment without throwing when the activity is still alive, and skips the removal when the activity is finishing.